The hand-written POA dispatch code for the inventory management servant unmarshals every request argument with a cast that does nothing. `read_string()` already yields a String, `read_long()` already yields an int, and each `XxxHelper.read()` already yields its own type. The compiler and IDE flag each of these as a redundant cast. That buries real warnings and makes the dispatch cases harder to read. The same pattern sits in the naming service skeleton and in the time-value helper. I want these reads free of pointless casts, with identical behaviour on the wire.

In `_invoke`, each case of the switch in `InventoryManagementPOA` pulls its arguments off the input stream in order. It calls `in.read_string()`, `in.read_long()` or a generated-style helper such as `ServiceInfoHelper.read(in)`, `ProductDetailHelper.read(in)`, `GetHistoryHelper.read(in)` or `InstalledServiceHelper.read(in)`. Every result is wrapped in a cast to the type it already has: `(String)`, `(int)`, `(ServiceInfo)` and so on. It then creates the reply and calls the abstract operation. The casts are identity conversions. They change neither the value nor the order of reads, and only produce redundant-cast warnings across cases 1 through 29.

The fix is simply to drop each cast and leave the declared local types exactly as they are. The declarations still record the type, and if a read method ever returned something incompatible, the assignment would fail to compile rather than silently coerce. I prefer this to silencing the warning with a suppression annotation or a compiler setting, because that would hide the same warning in places where it might point at something real. I am deliberately not touching anything else in these cases. That covers the read order, the `rh.createReply()` calls, the helper writes into `_out`, and the catch blocks. Marshalling order is the protocol, and any reordering would break clients.

One thing I have to confirm before trusting this is the return types of the helper `read` methods used here. These are `CardDetailHelper`, `HostDetailHelper`, `InstalledModuleHelper`, `HistoryObjectHelper`, `SoftwareHistoryHelper` and the others. If any of them is declared to return a broader type, removing its cast turns a no-op into a compile error. I expect each to return its concrete type, as helpers conventionally do, but that needs a look rather than an assumption. The primitive reads are settled by the standard `InputStream` signatures.

The same cleanup belongs in `NamingServicePOA`, where `removeRef`, `bindRef` and `resolveRef` read their string arguments with `(String)` casts. It also belongs in `BP_TimeValHelper.read`, which casts `read_ulong()` to int. That last one deserves a moment's thought, because an IDL unsigned long maps to a Java int. Values above the signed range already arrive as negative ints, and the cast never changed that. Removing it keeps `tv_sec` and `tv_usec` bit-for-bit identical. Whatever consumers do with large unsigned values stays as it was, and this is not the place to alter it.

Edge cases are thin because the code is meant to be semantically unchanged. The trailing whitespace and tab runs after a few reads, such as the `ghistory` and `hobj` lines, can stay. They do not matter to the compiler, and keeping them avoids noise. Case 12 and case 28 read `portId` as a string, while other cases read an int port. That is an existing interface detail I must leave alone, since it reflects the wire format.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. A worthwhile test would drive one or two dispatch cases end to end. For example, it would marshal arguments for `GetSoftwareBundleFromRepository` or `UpdateProductDetailsInRepository` into an input stream and assert that the servant method receives the same values in the same order. A round-trip of `BP_TimeVal` with a large unsigned value would pin down that `read_ulong` still yields the same int as before.